Downloading an attachment from the course chat with the tutor uses a different download path from the chapter conversations. An unnamed file falls back to a different default name. Course chat downloads should behave exactly like chapter-conversation downloads, so users get the same result wherever they tap "Télécharger".

Today downloadAttachment calls AppUtils.downloadFile directly, using the message's file name or "fichier" when there is none. The chapter conversations instead hand a Message to DownloadUrlAction, which per its doc falls back to "piece-jointe". So the same kind of attachment gets downloaded two ways, with two default names. Rather than keep a second call into AppUtils, or teach DownloadUrlAction about ChatMessage, I'll convert a ChatMessage into a chapter Message and reuse DownloadUrlAction as is. The mapping carries id, isOwn, text, date, title, fileName and url, sets the attachment flag from url != null, and maps a null type to "file". I still need to check that these field positions line up with Message's constructor. The AppUtils import can then give way to Message.

The test should post a tutor message with file_name "corrige.txt" in the course chat and open the chat. Tapping "Télécharger" should then queue exactly one DownloadManager request. Its title should be "corrige.txt" and its URI should be the api/messages/fichier/{id} endpoint on the backend.